The login screen's toolbar include has a live-chat label and floating button, but the shared toolbar binding exposes only the toolbar and its edit icon. The auth base activity therefore cannot show or hide the live-chat prompt when the market enables chat.

Today the toolbar binding's bind method looks up only iv_edit, throws a NullPointerException if it is missing, and wraps the Toolbar with that icon. The login screen's copy of the include also carries tv_live_chat and fab_live_chat. Nothing binds those two views, so the auth base activity cannot get at them to set their visibility from MarketUtils.isLiveChatEnabled(). I want the binding to expose both views so the activity's new setup method can use them.

Not every toolbar include has these views. Treating them as required, like iv_edit, would break every other screen that uses the toolbar. So after building the binding I look them up with findViewById and accept null, and callers must null-check, which the setup method does. I'm adding public fields rather than new constructor parameters so existing constructor calls stay untouched. A test should check that binding a toolbar without the live-chat views still works with null fields. It should also check that on the login include the button follows the market flag and the label starts out GONE.